The artist-albums presenter in the edit-playlist add flow doesn't read or build cleanly. It creates its processors and Completables through short, unclear names like `i1`, `o` and `l` instead of the normal RxJava 3 factories. It also imports `subscribeWithHandler` from a location the rest of the UI code is moving away from. The code should use the standard RxJava calls and the shared import, with no change in behaviour.

Today the presenter builds `filterQueryTextProcessor` and `loadMoreRequestProcessor` with `BehaviorProcessor.i1`. `syncFilteredArtistAlbums` wraps its work in `Completable.o { ... }` and exits early with `Completable.l()`. What these names mean is unclear, and they don't line up with the public RxJava 3 API, so I'll rename each to the call it is meant to be. Those are `BehaviorProcessor.create`, `Completable.defer` and `Completable.complete`, the first and last matching the same renames in the sibling view models. The import of `subscribeWithHandler` also moves from `app.ui.lifecycle.ext` to `app.ui.util`, which the other screens now use. I'm not adding helper wrappers around the odd names, because plain RxJava calls are what every other file is converging on.

The semantics must stay exactly as they are. Using `defer` keeps the work lazy, so `filteredArtistAlbums.set(null)` still runs only on subscription, not when `syncFilteredArtistAlbums` is called. Only a truly empty query short-circuits to an immediately completing Completable. A query made of spaces still goes to the source, and results for the same query are still appended.

A test should pin down four things. An empty query clears `filteredArtistAlbums` and completes without fetching. A whitespace-only query triggers a fetch. Nothing happens before subscription. Both processors behave as behavior processors, with late subscribers receiving the latest value.